Several activities, including PickReportFileAct, PickSampleAct, PickFileAct and MainRunAct, look up their views through a resource-ID holder named ResourceIds2. That name is unclear and does not match the sibling holders DrawableIds, LayoutIds and StringIds. These screens should resolve their view IDs through a consistently named holder, so the code reads uniformly and stays easy to maintain.

In PickReportFileAct, onCreate resolves listView, titlebarIcon and titlebarTitle through ResourceIds2. onTitlebarMenuClick finds popupLayout the same way. The other IDs come from DrawableIds, LayoutIds and StringIds, so this one holder is the outlier. The "2" suffix tells a reader nothing. The fix I want is a plain reference swap to ResourceIds, with the same field names. That leaves behaviour untouched: the same views are found, the title text stays "Saved Reports", and the popup works as before. I'm not changing how views are bound or replacing these lookups with anything else, because that would widen the change far beyond a naming cleanup.

The swap has to be made in every user at the same time. That covers PickSampleAct (including itemText, which is also used in its ArrayAdapter), PickFileAct (itemName, itemSend, itemDate, list) and MainRunAct (formsList, backButton, searchEdit, titleText). There are probably more files. Any leftover import of ResourceIds2 will fail to compile once the class goes away, so a full project build is the main check. I still need to confirm that ResourceIds defines every field these screens use. A quick launch of each screen should then show the title bar, the lists and the popup menu all working as before.